The map screen's view model no longer compiles. The `api.ApiService` type and the `extension` helpers it imports have been moved or reorganised, and the cabinet-list and large-type-list calls it makes no longer match the data source the map now uses. It needs to be pointed back at working sources so the map can load cabinets and battery types again.

Today the view model imports `api.ApiService` along with `handleResponse` and `launchRequest` from `extension`. It calls `api.getZalviNex(...)` and `api.getLargeTypeList(cityCode)`. Inside `handleResponse`, it posts the unwrapped body to its LiveData with `postValue`, using `!!` so observers never receive null. Elsewhere in the project, services are being rewired: repositories now use `ServiceLocator.createBaseService`, and imports are being re-rooted. So these imports and method names probably no longer resolve. The map's calls now belong to `app.map.CabinetRepository`, whose methods are `fetchZalviNex` and `fetchLargeTypeList`. The helpers now live under `dorvelia`.

The smallest fix is to import `CabinetRepository` under the alias `ApiService`. That leaves the `api` field and every other reference alone and only touches the two call names and the helper imports. Renaming the field everywhere would widen the edit for no benefit. The argument lists stay the same, and the `!!` handling and `postValue` stay as they are. I still need to confirm how `api` is constructed, and that the fetch methods keep the same parameter order and return types that `handleResponse` expects. A test should check that a successful response posts the body to `largeTypeList` and the cabinet LiveData, and that a null body is never posted.